When a user taps a push notification, the click is meant to be reported to the backend via the push-click update task, tagged with the message's push log type. The current code builds the wrong kind of object, so the click report is probably never sent as an actual API call. Push-click tracking should work again.

In the notification action activity, when the message data carries a push log type, the code takes the TaskDispatcher instance, builds an ApiTask, adds "pushLogType" as a parameter, and submits it before any navigation, so the click is logged even when the URL branch finishes early. The object it builds is UpdatePushClickTaskParams. Judging by the name, that is a parameter holder, not the task that performs the request, so the dispatcher is probably handed something that never makes the update call. The fix is to build UpdatePushClickTask and keep the addParameter call and the early submission exactly as they are.

I still need to confirm that UpdatePushClickTask exists in the init.task package, extends ApiTask, and takes "pushLogType" through addParameter. I also need to search the project for other uses of the params class. A test should confirm that tapping a notification with a push log type sends one update-push-click request carrying that value, including on the early-finishing URL path, and sends none when the type is null.